The widget tests log in a user but run with the paid-app setting off, which no real start leaves in place now that the launcher stores the server's switches. They should run the way a real paying member would: paid mode on, the user a known member.

Today the widget test setup does three things. It requests a code, logs in with it, and fetches and saves the user info. It never touches the stored pay switch, so the screens under test probably run as if the app were free. The launcher now writes the server's switches before the main screen, and the seed app is paid. That leaves the test conditions out of step with a real start, and the tests would no longer describe what a user actually sees.

I mean to follow the other login-based tests and keep each file's setup self-contained, rather than sharing a helper across modules. I turn paid mode on, and I make the logged-in user a member on the fake server for 30 days. The ordering matters. Membership has to be granted before the final getUserInfo call, so the saved UserInfoBean carries the member state. That is why I look up the id with one fetch and then fetch again. The widget tests should keep passing under these realistic conditions.